Three of the home-screen tests each build the same starting point inline: a fresh app whose store releases version 1.1.0, launched to the home tab with the guide skipped. Only the compulsory flag differs between them. The repeated setup makes the tests noisier than their assertions, and it invites drift if the scenario ever changes. I want the shared starting point written once, so that each test reads as the behaviour it checks.

Right now the compulsory-update test, the low-storage test and the "dialog still there when the user comes back" test each open the same way. They create an AppDriver, call app.store.releaseVersion("1.1.0", flag), then launch().toHome().tap("跳过"). The flag is 1 in the first two and 0 in the third. The class already has a small private helper that ends in app.back() for other tests, so a private builder that returns a ready AppDriver fits the file's existing style.

I'll add a private function that takes the compulsory value as an Int and returns the driver. Its doc comment will say it is a new user on the home tab, guide skipped, offered 1.1.0, compulsory when 1. I'm keeping the parameter an Int instead of a Boolean because releaseVersion takes that value directly. A Boolean would add a translation step and hide what the store actually receives. The version string stays fixed inside the helper, since all three callers use "1.1.0" and the first test asserts "V1.1.0" in the texts.

The callers keep everything after setup unchanged. The StatFs registration in the storage test still happens after the app reaches home and before tapping "立即升级", so ordering is preserved. The helper must return the app driver, not whatever tap returns, unless tap returns the same driver. I need to check that launch(), toHome() and tap() chain on AppDriver. This is a pure refactor, so no new test is needed. The three existing tests should pass unchanged and serve as the check.